Dragging or turning a placed product through the fragment's translate and rotate calls does not move what the user sees or taps. The product stays where it was drawn, and placedProductPosition reports a position that does not match it. The drag and turn calls, the reported position and hit-testing should all act on the same product node in the AR scene. Separately, LoadProduct only accepts a handler typed exactly for MXTProduct, Exception and Int. A more general handler, such as one taking Any, should also be accepted.

Today TranslateProductX, TranslateProductZ and RotateProductDegrees change placedNode's localPosition and localRotation, and placedProductPosition reads placedNode too. Picking and drawing work from the scene graph under the GL surface view's baseNode, probably its first child. When placedNode is not that object, the product moves in a private copy that nothing renders or hit-tests. The product then looks stuck, and the reported position drifts away from where the product really is.

I will add a private accessor, sceneNode, that resolves glSurfaceView?.baseNode?.children?.firstOrNull(). The three mutators and placedProductPosition will go through it. I could instead copy placedNode's changes over to the scene node after every call, but two sources of truth would drift again. Reading the live node each time keeps one owner. The null-safe chain covers the cases with no surface view, no baseNode, or no children: translate and rotate quietly do nothing and the position is null. This matches how they behaved with a null placedNode. I am leaving placedProductBounds on placedNode, since the bounds are the product's own. Whether that node should go away entirely is a later question, and its other uses still need a look.

The LoadProduct handler parameter becomes MXTCompletionHandler<in MXTProduct, in Exception, in Int>. The handler only consumes these values, so use-site contravariance lets callers pass wider handlers. The inner call still wraps the handler in a concretely typed one.

A test should place a product, call the translate and rotate methods, and check that placedProductPosition and the first child of baseNode change. It should also check that a ray hits the moved box where it is drawn.